The bottom dialog builder's field and setter names do not match what they display. The restaurant name is stored in a field called `title`, while the available-device count is set through `setTitle` and stored in a field called `restaurantName`. Comments are needed just to explain the crossover, so callers and the dialog code are easy to misread. Each value should be named after the view it fills, with no change to what appears on screen.

Right now `setRestaurantName` writes to `title`, and `BottomDialog` copies `params.title` into the `restaurantName` view. `setTitle` writes to the builder's `restaurantName` field, which `BottomDialog` copies into the `availableCount` view. The Javadoc on both setters and a comment in `BottomDialog` exist only to explain this. `FragmentGetNearByMe` calls `.setTitle(...)` with the available-device-count string in three places, which makes sense only once you know the mapping. I'm renaming rather than adding more comments, because the mapping is one-to-one and the names can simply say what they hold. The builder fields become `restaurantName` and `availableCount`, and the setter becomes `setAvailableCount`. I'm also tidying the `setOpeningTime` parameter name.

Dropping `setTitle` breaks every caller. So the three call sites in `FragmentGetNearByMe` need updating, and `BottomDialog` has to read the new fields. Any other use of `setTitle` or `params.title` probably exists somewhere and needs a project-wide search. A test should build a dialog with a distinct restaurant name and available count. It should then check that each lands in its own view and that neither view is left empty or swapped.